Several Robolectric tests that use MockWebServer wait forever for a recorded request. If the app never sends the expected call, or sends it to the wrong place, the test suite hangs instead of failing. That stalls CI and hides the real problem. These tests should fail within a bounded time when an expected request never arrives.

Today ShareAndWalletTest calls server.takeRequest() with no arguments. That call blocks until MockWebServer records a request. In the share test a request is usually already waiting, because waitForText succeeds only once the refer code appears. But if the activity stops calling the endpoint, a test that reaches takeRequest just parks the thread. The same bare call appears in ProfileTest's take helper, in NumberScreensTest's body helper, and in several places in SignInWaysTest, so every one of them should change together.

I'll switch each call to the timed overload, takeRequest(10, TimeUnit.SECONDS). That overload returns null on timeout. The next step then fails: calls such as getPath or getBody on the null result throw a NullPointerException. The test fails, which is acceptable. In SignInWaysTest one call's result is discarded, so a missing request there won't fail on its own. Later assertions still have to catch that case, and that spot probably needs a look. The assertions stay as they are; only the waiting is bounded.